In the group chat adapter that renders album (type 3) and notice (type 2) rows, local variable names do not match what they hold. The per-row item is called `notice` even when it is an album row. The text view that shows the album owner's nickname is called `groupName`. This misleads anyone reading or changing `getView`. I want the names to describe what they actually hold, with no change in behaviour. The wider cleanup of misleading names across the chat code should leave this adapter consistent with the rest.

At present, `getView` fetches the `CommonItemMeta` for the position into a local called `notice`. It then branches on its layout type. For type 3 it casts the content to `GroupAlbumJson`, and for type 2 to `GroupNoticeJson`. Calling the item `notice` in the album branch suggests that only notices pass through it, which is wrong. In the album branch, the `TextView` found by `R.id.layout_right_title_name` is named `groupName`, but it is set from `getAlbum_owner_user_nickname()`. It is the owner's name, not a group's.

I'm renaming `notice` to `meta`, which matches its type and works for every layout type, and `groupName` to `ownerName`. I'm keeping this to renames only. I'm leaving the casts, the fresh inflation of each type 2 or 3 row without reusing `convertView`, and the layout IDs untouched. The comments already document those as current behaviour, and mixing in a structural change would make a pure rename harder to review. Since these are method-local names, nothing outside `getView` refers to them, so no other callers need updating. It fits alongside similar renames elsewhere in the chat code, such as `toRefeshDate` becoming `toRefreshData` and the swapped video and thumb path names.

No behaviour changes, so no new test is strictly needed. A light check would confirm that a type 3 row still shows the album owner's avatar and nickname, and that a type 2 row still fills its date and content fields from the `GroupNoticeJson`. Compiling is the main safeguard, because a missed occurrence of `notice` would fail to build.